The image-loading calls in the likes screens and other adapters use unclear single-letter method names, `a(...)` and `b()`. They hide whether a call loads a URL, crops, or targets a view, so the code is hard to read and maintain. Each call should state plainly what it does while keeping the same visible behaviour.

In the store list adapter of MyLikesStoresFragment, the cover is loaded with ImageLoader.with(ivCover).load(item.getShopPosterUrl()).b().into(ivCover). Here `load` and `into` are already readable, but `b()` is an unclear name. The same `b()` sits between the URL and the target call in other adapters. Those adapters are getting `centerCrop()` at that spot, so `b()` is probably the center-crop step. Using `centerCrop()` here as well makes the store poster read the same as the coupon and goods posters. The ImageView cover should still be cropped to fill.

The `a(...)` overloads in other files, for URL and for view target, become `load` and `into`. This is a naming cleanup only, and each chain keeps its steps in the same order. Any remaining `a`/`b` callers elsewhere in the project still need a look so they compile against the readable API. A test or manual check should confirm that the store cover still shows a center-cropped poster.